When a standard user is created for a producer, the user row and its access-profile associations are written as separate steps with no shared transaction. If one step fails partway, the database is left half-updated. Creating, deleting and changing a standard user should each commit completely or not at all, so user and profile data stay consistent.

In ControleAcessoFrutaBCLImpl, insertUsuarioPadrao first calls controleAcessoFrutaJDBC.insertUsuarioPadrao and then loops over listaPerfilAcessoAssociado (and probably listaPerfilAcessoDisponivel) to write each profile link. Nothing on the method defines a transaction boundary. Each JDBC call probably commits on its own, so an exception in the loop leaves the user inserted with only some of its profiles. excluirUsuarioPadrao and alterarUsuarioPadrao each delegate one call to the JDBC layer. They should still have a declared write boundary, so that any steps the DAO runs inside them commit or roll back together.

I'll put Spring's @Transactional(readOnly = false, propagation = Propagation.REQUIRED) on the three write methods in the service. That is the business layer that groups the calls, so it is the right place, rather than trying to manage a connection by hand in the DAO. REQUIRED lets a caller that already has a transaction pull these methods into it. The methods throw RuntimeException, which Spring rolls back by default.

I still need to check a few things. The JDBC layer must use a DataSource that is bound to the Spring transaction manager. Annotation-driven transactions must be enabled in the configuration. Callers must reach these methods through the Spring proxy, not through internal self-calls. A test should force a failure on a profile insert and then assert that no user row remains.